The drag-to-move and drag-to-resize handling in JFramelessDialog is hard to read. The drag offset is held in a local variable with a meaningless name, `ddd`, and it is built with redundant int casts on values that are already ints. The same offset drives moving and the west-side resizes (west, north-west, south-west), so anyone maintaining these branches has to decode the name every time. I want the offset to carry a name that says what it is, with the noise removed. Behaviour must stay exactly the same: the dialog should move and resize as it does now.

In the drag handler, once both `currentPoint` and `startPoint` are non-null, the code computes the pointer's offset from where the drag began. The comment gives the example that start (2,50) and current (-8,50) yield (-10,0). It stores this in a Point called `ddd`. For a MOVE it adds the offset to `getLocation()`, using `getX()`/`getY()` with int casts. For SIZE_HORIZONTAL_WEST, SIZE_NORTH_WEST and SIZE_SOUTH_WEST it subtracts `ddd.x` from the width and shifts the left edge by the same `ddd.x`, so the right edge stays fixed. The name tells a reader nothing. The construction also wraps `currentPoint.x-startPoint.x` in `(int)` casts even though Point fields are already ints, which suggests a conversion that does not happen.

The fix is a plain rename to `delta`, plus dropping the pointless casts in the constructor call. I could instead inline the subtraction at each use site and drop the Point entirely. That would repeat `currentPoint.x-startPoint.x` in several branches and invite drift between them, so keeping one named offset is cleaner. I am deliberately leaving the arithmetic in every branch untouched. That includes the MOVE branch's mix of `getX()` with `(int)` casts, and the north and south branches that work from `currentPoint.getY()` directly rather than from the offset. Changing any of that would make this more than a readability fix, and I want the behaviour to stay identical.

Edge cases are the same as before. The null guard stays in place, and the minimum-size checks also stay: `newHorizontalSize>3*systemBar.getHeight()` and `newVerticalHeight>systemBar.getHeight()`. Because `delta` is the same value `ddd` was, every comparison and `setLocation`/`setSize` call receives the same numbers. The variable is local, so I only need to replace every occurrence within this method, and nothing outside it can refer to it. I'm doing the same kind of cleanup in the pixel-merging helper in Tools, where `gotfg`/`gotma` become names matching `under` and `over` and a throwaway image variable is returned directly. No other callers should need to change.

A test, if one is added, should pin down that behaviour is unchanged. Simulating a drag with the comment's example offset of (-10,0) should move the dialog by -10 in x under MOVE. Under SIZE_HORIZONTAL_WEST, a width of 400 should become 410 with x shifted by -10, and the resize should be refused when the new width would not exceed three times the system bar height. Compiling cleanly also confirms no stale reference to the old name remains.